The chat screen crashes when the conversation holds a message that is not plain text, such as an image or voice message. Such messages should still appear in the list, with a readable placeholder showing their type, so the chat stays usable.

Right now the adapter's getView in ChatActivity always casts message.getBody() to TextMessageBody and calls getMessage(). When a message carries any other body type, that cast throws a ClassCastException and the whole list fails to render. Nothing checks the message type before the cast.

I want the smallest fix that keeps the existing row layout. I check whether the body is a TextMessageBody. If it is, the text shows as before. If not, the row shows the message type in square brackets, taken from message.getType(). I prefer this to writing separate layouts for images or voice, which would be a much larger job. The time label, the background colour and the left/right gravity stay as they are for every message. A test should give the adapter a non-text message and check that no exception is thrown and the row reads "[" + type + "]". It should also check that text messages still show their content.